Issue 70: choosing View > Go To > Next Page (command 593) or Previous Page (command 591) moves the caret to the new page, but the view does not follow it reliably. The user expects the page the caret lands on to come into sight, with its first line visible and the neighbouring page out of the way. Navigating by page is useless if the screen keeps showing the old page.

Today DocumentView2.scrollTo(x, y) builds a rectangle from the visible rect's size at (x, y) and hands it to scrollRectToVisible. The callers count y with page p starting at p * getPageSize().height, laid end to end with no gaps. The view actually draws the pages with a PAGE_GAP between them and scrolls through scrollPages, as the mouse wheel does. So the target y is probably off by the gaps, and scrollRectToVisible only scrolls the least it needs to make the rectangle visible. It likely leaves the old page in sight rather than putting the new one at the top. I'll have scrollTo convert the callers' y into the wheel's coordinates: a leading PAGE_GAP, plus y / h whole pages each of height h + PAGE_GAP, plus the remainder y % h. Then it goes through scrollPages. I'll clamp y at 0 and h at 1. x is ignored, since the pages are centred. I prefer this to changing every caller's arithmetic, because scrollPages already defines how the view scrolls.

The test opens "one\ftwo\fthree" with the caret at 0 and issues 593. Offset 4 (the start of page 2) must lie between 0 and the view height, and offset 3 must be above the top. Then 591 must bring the selection back to 0, with offset 0 visible and offset 4 below the bottom.